The home page's story bar needs to open a story when the app is launched from a story link. Today that link is never acted on. The bar is set up once, when the page's view is created, and the link's extras reach the activity after that point, so a "peltedorGroupId" link lands on the home page without showing its group. The bar should open the linked group, at its story if the link names one, while still showing at the top or in the middle as the app's config says. It should be set up again only when the user's plan changes.

Right now onViewCreated hands both bar views, story_view and second_story_view, to HomeStoryBar.setup, and nothing runs after that. The link extras from MainViewModel.deepLinkBundle are put on HomeActivity's intent after this fragment's view exists. So a one-time setup in onViewCreated never sees them. I want the page to use CountFormatter.setupPeltedorView instead. It reads the "peltedorGroupId" link from the activity's extras, takes the extra off the intent, and posts the open to the bar. If the groups are not read yet, the bar holds the request and opens it once they arrive. It also re-initialises the bar only when the stored plan differs from the view's tag. That makes it cheap to call again from onResume, which is when a late link gets picked up. I will remove the HomeStoryBar reference from the CountFormatter comment.

setupPeltedorView takes a single view, so the fragment has to choose one. A small storyBar() helper reads configState's peltedorPositionTop, defaulting to top while the config has not been read. It hides the other view and returns the chosen one. The same view is also passed as the container, so ContainerAction hides it when there are no groups. storyBar() returns null when the view is gone, and setup is skipped then.

One edge case: the config can arrive between calls. A later resume may then switch bars, and the new bar will be initialised fresh because its tag starts null. Tests should check three things. A link delivered after view creation opens its group on resume, and only once. A second resume with the same plan does not re-initialise the bar. Only the bar the config picks stays visible.